The input dialog in AppUtils, which handles both naming something new and renaming, picks its layout, child views and strings by raw integer resource IDs. A reader cannot tell which layout is inflated, which buttons and fields are looked up, or which title and button labels go with each mode. Because those numbers are assigned at build time, any change to the resources can quietly point them at the wrong item. The dialog should refer to its resources by their symbolic names, behave exactly as it does now, and match the other screens being moved to named references.

Today the dialog method checks `mode` and `name`, then inflates layout 2131558539. It finds four children one after another through `ViewFinder.findChildViewById`: a cancel button, a confirm button, an EditText for the name and a title TextView. Before each lookup it sets `missingId` to the ID being searched, so a failure can name the view that is absent. Once all four are found, it builds the `PairWrapper` binding and the AlertDialog. It then picks the title and confirm-button text by checking `mode == 2` against pairs of literal string IDs. All of it works, but none of it can be read.

The root problem is that generated resource values are written directly into source. They are unreadable, and they hold only as long as the resource table keeps its current numbering. The answer is to use the generated `R` class. That means importing `com.fenmetix.app.R` and replacing each literal with its named constant: `R.layout.dialog_input`, the IDs `btn_cancel`, `btn_confirm`, `edit_input` and `label_title`, and the strings `input_dialog_title_rename`/`input_dialog_title_new` and `rename`/`create`. I could instead add local named constants in AppUtils, but those would still hard-code the numbers and go stale the same way. LoginActivity, ForgotPasswordActivity and the adapter are moving to `R` references in the same way, so this keeps them consistent.

The most important thing is not to change behaviour. The lookup order must stay the same, and `missingId` must still be set to the matching constant before each lookup, or the error would report the wrong view when several are missing. The `mode == 2` ternaries must keep the rename strings in the true branch. `label_title` is the same name the adapter uses for its own title view. Since R IDs are shared across the app, that should be fine, but I need to check that each name really matches the value it replaces, including the string pairs.

The other screens also need their `R` imports and replacements, and I will search the rest of AppUtils for leftover literals. A test should inflate the dialog in both modes. It should check that the title and confirm text are the new-item strings in the default mode and the rename strings in mode 2, that the EditText is prefilled with `name`, and that cancel dismisses the dialog.